The home screen activity no longer fits the code around it. Its presenter and contract now hand it non-null response objects. The version-update bean exposes its update flags as properties rather than getter calls. As a result the activity's callbacks for user config, app version, password prompt, unread approval count, cost settings and home alert stop matching, and the build fails. I want the main screen back in line with its contract and beans, behaving exactly as before. That includes the update dialog, the forced-password dialog, the unread badge and the cost-setting defaults, so the app builds and the home flow is unchanged.

Right now NewMainActivity overrides setUserConfig, showAppVersionData, showPasswordData, showUnNumData, showCostSetting and showAlert with nullable parameters. Its version handling calls response.is_update() and is_compulsory_upgrad() as methods, both in showAppVersionData and in the dialog builder where only an explicit false on is_compulsory_upgrad adds the "取消" button. The presenter is moving to BaseResponseObserver<Any> with onSuccess taking BaseResponse<out Any>?, and it reads resBean.data instead of getData(). It casts the payload straight to the concrete non-null type before calling the view. So the view contract probably now declares these parameters non-null, and an override that keeps a nullable type no longer overrides anything.

The fix I am choosing is to match the contract. I make each parameter non-null and switch the VersionResponse reads to property access. I considered keeping nullable parameters and loosening the contract instead, which is the direction CarNewHomeContract takes. But in this flow the presenter's unchecked cast to a non-null type already fails before the view is reached if data is null. A nullable parameter here would only pretend to handle a case that never arrives.

I am deliberately leaving the bodies alone. The response != null checks and the response?. chains in showCostSetting and showAlert become redundant and will likely draw warnings, but they keep behaviour identical, and tidying them is a separate job. Behaviour that must not move stays as it is:
- isRefresh stays true only when both is_update and is_compulsory_upgrad are true.
- The cached aa.apk is dropped when no update is pending.
- A null is_force keeps the password dialog cancelable without an ignore button.
- The badge shows "99+" above 99, 10sp text for 10 to 99 and 12sp for 1 to 9.
- Cost settings fall back to "1" for bill model and "0" for the others.
- In the dialog builder, bean stays nullable, so its comparison against false keeps its meaning.

Beyond this file, NewMainContract.View has to carry the non-null signatures, and the presenter changes go with it. Any other caller of VersionResponse's is_update() or is_compulsory_upgrad(), or of BaseResponse.getData() through the old observer type, probably needs the same property-style access, and I still need to look for those.

A test should pin down several things. A compulsory update sets isRefresh and gives a non-cancelable dialog with no cancel button. An optional update, with the flag explicitly false, adds the cancel button. A response with is_update false clears the cached installer. The unread badge formats at the 9/10 and 99/100 boundaries. Missing cost-setting fields produce the documented defaults.